When saving a provisional billing record, the first billing item that has no AKZ (neither its own nor the element-level one from "provider") silently stops the save. That item and every item after it are dropped, yet an empty Result is returned as if everything worked. Items with an AKZ should still be saved, and the caller should be told which item could not be assigned an AKZ.

Right now saveElement in AbrechnungVorlaeufig loops over items and works out zifferAKZ for each one. The item's own getAKZ() wins, and the field akz is the fallback. When both are empty it returns new Result() straight away. So a single item without an AKZ cuts off the rest of the list, and the caller gets the same empty Result it would get on full success. The existing comment even admits this. The cause is that early return, which throws away both the remaining work and the information about what went wrong.

My plan is to keep a Result variable, starting as new Result(). For an item without an AKZ I skip just that item with continue and set the variable to a Result carrying a German message that names the Ziffer. The Ziffer is escaped with StringEscapeUtils.escapeHtml4 because the message is probably shown as HTML. I'll fix the comment too. If several items lack an AKZ, only the last message survives. That is acceptable for signalling "not saved", but collecting every one would be nicer. A test should check that items after a missing-AKZ item still reach saveAbrechnungVorlaeufigZiffer^AWSSTImport, that the returned Result carries the message, and that an input where every item has an AKZ still returns the plain empty Result.